The serializers in the call-controller data package, starting with the one for RegleDto, are written against interfaces and types with short, unclear names rather than the kotlinx.serialization API. They are hard to read and cannot serve as ordinary serializers for the JSON decoding of rules, presets and catalogue entries. Each serializer should fully meet the library's generated-serializer contract: the same field names, order and optional flags, and the same decoding behaviour. These DTOs are only ever read, so any attempt to encode one should fail clearly with a message that names the type.

RegleDtoSerializer builds a class descriptor with three elements in a fixed order: "type" and "value" are flagged false and "label" is flagged true. Its decode method opens a composite structure and loops over element indices. It reads a string for index 0, 1 or 2 and sets bits 1, 2 and 4 in seenFields. It stops at -1 and throws for any other index. It closes the structure and hands the bitmask and the three strings to the RegleDto constructor. The child-serializer method returns three string serializers. The logic is sound, but every type and method goes by an unclear short name: p2.d_2, n2.d_2, p1.h_2, m2.a, a(), b(), c(), k(), h(), i(). Nothing ties them to the kotlinx.serialization contract.

The cause is simple. The class implements its interface under an unclear short name, so it cannot act as a real serializer. I want it to implement GeneratedSerializer and use the real names: SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure, UnknownFieldException, and StringSerializer.INSTANCE. The method mapping follows from the call shapes. a(decoder) is deserialize, b() returns the per-element serializers so it is childSerializers, and c() returns the descriptor so it is getDescriptor.

The interface also requires serialize and typeParametersSerializers, which the class lacks today. I could write a real encoder, but these DTOs are only decoded. An encoder nobody calls would be untested code that could drift from the descriptor. Instead, serialize will throw UnsupportedOperationException with the message "encodage non pris en charge : " followed by the descriptor's serial name, so any misuse is obvious. typeParametersSerializers will delegate to GeneratedSerializer.DefaultImpls, because RegleDto has no type parameters. I also considered dropping the hand-written class and letting the compiler plugin generate one. I am keeping it, because the seenFields bitmask contract with the RegleDto constructor and the explicit index handling are written here, and I prefer to keep that behaviour identical and only make it legible.

The behaviour that must not change is the descriptor's element order, names and optional flags, the bit assignment (1 type, 2 value, 4 label), and the rule that index -1 ends the loop while any index other than 0, 1 or 2 raises an unknown-field error carrying that index. The comments refer to a() and b() and to the old exception name, so I will update them to match.

The same conversion has to happen in EntreeCatalogueDtoSerializer, PresetDtoSerializer and CatalogueDtoSerializer, which use the same unclear types. PresetDtoSerializer reads PresetDto.childSerializers, so that field probably needs to become a KSerializer array, and I still need to check how PresetDto declares it. IntSerializer will be needed where integer fields appear. I also need to look at wherever these INSTANCE objects are passed to a decoder, to confirm the callers expect the library types. The build needs kotlinx-serialization available, including its internal package.

Tests should decode a JSON object with type, value and label into a RegleDto, and one without label, to check that the optional field decodes cleanly. Another should confirm that the descriptor's serial name is "fr.selronix.callcontroller.data.RegleDto" and that it reports three elements with the expected names and optional flags. A further test should check that childSerializers returns three string serializers. One more should check that calling serialize throws UnsupportedOperationException with a message containing the serial name. Equivalent cases belong in tests for the sibling serializers.